When the app is run from the command line, the click option can only tap views by id or pick options-menu items. There is no way to choose an entry in a list or spinner, so screens reached that way cannot be driven without manual interaction. The click option should also be able to pick a list's item by position.

Right now each entry in the click sequence takes one of two routes. An entry that starts with "menu:" builds a MenuBuilder, lets the activity fill it through onCreateOptionsMenu, and sends the matching item to onOptionsItemSelected. Any other entry is treated as a view id, and the code calls performClick on that view. Lists and spinners choose an item by position, not by a plain click, so none of these entries can reach them. I plan to add an "id@n" form. It finds the view by id, casts it to AdapterView, and calls setSelection with n. I check for '@' after the menu prefix, so "menu:" entries are handled first, and a plain id never contains '@'.

setSelection should fire a spinner's onItemSelected listener. For a ListView it probably only moves the selection and does not trigger an item click, so that case still needs a look, and performItemClick may be needed there. A view that is not an AdapterView will throw ClassCastException, and a non-numeric index will throw NumberFormatException. The header comment needs to describe the new form. A test should pin down that a spinner entry chosen with "@" causes a follow-on screen to open.